The student list for a course has two bugs. After a load comes back empty, the list is replaced by the "暂无数据" placeholder, and it stays that way even when a later refresh returns students. Also, when a refresh fails while rows are still on screen, the page counter is wrong, so the next "load more" asks for the wrong page. The list should recover once data arrives, and paging should stay correct after a failed refresh.

Right now, when a successful response has no rows, the success handler calls binding.recycler.setAdapter(new EmptyTipAdapter("暂无数据")). Nothing ever puts the student adapter back, so a later non-empty load fills `students` and notifies an adapter that the RecyclerView no longer shows. I want to track whether the placeholder is up. When data arrives and the placeholder is showing, I put `adapter` back and clear the marker. I also reset the marker where the view sets up the adapter, since a recreated view starts with the real adapter. Calling setAdapter on every load would also work, but it resets scroll position on each page, so I only swap when the state actually changes.

In onError, pageNo goes down only when it is above 1. A failed refresh probably sets pageNo to 1 before the request, yet the old rows stay in `students`. So when pageNo is 1 and `students` is not empty, I set pageNo to the ceiling of students.size() over pageSize. Tests should cover: an empty load followed by a non-empty load shows rows; a failed refresh with 25 rows and pageSize 10 leaves pageNo at 3; a failed refresh with no rows leaves pageNo at 1.